The observer that queries in-app purchases reaches straight into the billing client's internals. It checks readiness, validates the product type, schedules work with a timeout and reports failures itself, all through opaque members. Sibling observers do the same for SKU details, acknowledgement and consumption. I want the observer to ask the client for purchases of type "inapp" in one plain call, so this flow is readable and maintained in one place.

When the observer fires, it currently logs an error if the client is not ready, then repeats the work inline on the s5.e_2 client. If N3() is false, it records a result through q and hands processPurchases an empty list from zzaf.zzk(). It does the same when "inapp" is empty, which can never happen. Otherwise it calls T3 with two task objects, a 30000L limit and P3(). A null return means the work was not scheduled, so it records R3()'s result and again passes an empty list. The names N3, T3, P3, R3 and q are unclear, and the same pattern is copied in the SKU, acknowledge and consume observers. That copying is the real problem.

I'll replace the whole block with gpayBillingClientLifecycle.billingClient.queryPurchasesAsync("inapp", gpayBillingClientLifecycle), passing the lifecycle as the listener. The SKU observer gets the matching querySkuDetailsAsync call. This needs the lifecycle's billingClient field to expose that method, so the field's type probably changes. The other observers need the same treatment, and the zzaf import goes away. I still need to check that the client-side method keeps every fallback: the lifecycle must still receive an empty purchase list when the client is not ready or scheduling fails, or callers waiting on processPurchases would hang. A test should cover both the not-ready and the failed-scheduling paths, checking that the listener gets an empty list. It should also confirm that a ready client issues exactly one query for "inapp" with the lifecycle as the callback.